The membership intro fragment no longer builds: its injector setup points at component and module classes that are not where it expects, and passes odd placeholder arguments. Membership screens should get their dependencies from the shared membership component, built on the fragment's own context, just like the payment fragment.

Today `buildInjector` in `MembershipIntroFragment` calls `DaggerMembershipComponent.builder()` imported from `component`, and `MembershipModule` from `module`. It passes `NeatApplication.from(P())` and `MembershipModule(V1())`, and what `P()` and `V1()` are meant to be is unclear. The real classes are `app.di.component.MembershipComponent` and `app.di.module.MembershipModule`, and the module takes a `Context`. I would rather keep the call site than rewrite it to `setAppComponent`/`setModule` the way the payment fragment does, so I import the real component under the `DaggerMembershipComponent` alias. In the fragment I pass `context` to `NeatApplication.from` and `requireContext()` to the module.

This needs support elsewhere. The builder needs `baseComponent` and `membershipModule` aliases, and `build()` has to return `MembershipComponent`, because `buildInjector` is declared to return that type. `NeatApplication` needs a `from(Context?)` entry point. A null context fails the cast inside the companion lookup, so the injector must only be built while the fragment is attached. A test should pin down that a built component comes back when both parts are set. It should also check that a missing module still produces the error naming `MembershipModule`.